Across the app, handler message codes, list-request sources and activity request codes are bare numbers like 1 and 2. Their meaning shifts by context and the senders and receivers can silently drift apart. These codes should have shared, named meanings so readers see intent and producers and consumers stay in sync.

In MessagePresenter, initMessageList and refeashList both call modle.requestData(1), and loadMoreList calls requestData(2). MessageModle's switch treats 1 as "reset list and pageIndex to 1" and 2 as "leave them alone". Nothing ties the two sides together except matching literals. The same 1 and 2 also mean success and error in the handlers, and camera and album in MeView's onActivityResult. A reader has to know which 1 is meant. I'll route all of these through the project's config Constant class, with named refresh, load-more, success, error and camera/album values, and import it where needed. Using the names in case labels requires them to be compile-time constants.

The numeric values have to stay as they are: 1 for refresh and 2 for load more, so the reset behavior is unchanged. Any unconverted sender still passing a literal would keep working, but it still needs a look. The senders and receivers to switch are MessageModle, MessageHandler, LoginModle, LoginHandler, the contacts fragment and MeView, plus the places that launch the camera and album intents. A test should check that initial load and refresh reset pageIndex to 1, that load more keeps the existing list, and that the error path still delivers the String message.